When the amenity restrictions request comes back successful but with an empty body, the caller hears nothing: neither success nor error fires. Screens waiting on the result can hang in a loading state. Such responses should be reported to the caller as a failure.

In `AmenityRestrictionRepo`, `onResponse` checks `response.isSuccessful` and then calls `amenitiesRestrictionsCallback.onSuccess` only through a safe-call `let` on `response.body()`. If the body is null, that let does nothing, and the else branch is never reached because the status was successful. So the callback contract breaks silently for this case, which the existing comment even admits. Callers probably show a spinner or wait for one of the two callbacks and are left stuck.

I'll replace the let with an explicit null check that calls `onSuccess` with the body when present and `onError` otherwise. For the message I'll reuse "An error Occurred." and keep its odd capitalization rather than invent new text, since other paths in this callback already use a shared generic message. That keeps this change small. It does mean a null body can't be told apart from HTTP or network errors, but that limitation already exists and is a separate concern. The comment needs updating to describe the new behaviour. A test should stub a 200 response with a null body and assert that `onError` is called exactly once and `onSuccess` is never called. It should also check that a non-null body still reaches `onSuccess`.